When a hotline call is started for a chosen reason, only the reason's numeric id and the subscription travel with it, so the reason's name is lost. Screens and flows that act on the call need the name on hand. The name must stay local and must not appear in the request body. Existing callers should keep working, with an empty name when a reason has none.

Today HotlineCallReason holds a reasonId, a phoneNumber and a subscriptionId. The subscriptionId carries the serialization-exclusion annotation, so only the id and phone number are serialized. The EMPTY sentinel uses reasonId 0 and a null subscription. No field holds the reason's name, so anything downstream that wants to show or use it has to look it up again. I am adding a reasonName field with the same exclusion annotation as subscriptionId, since the name is client-side context and not part of the payload. I am also adding a getter and a three-argument constructor. The existing two-argument constructor delegates to it with "", so EMPTY and current callers compile unchanged. I chose "" over null so callers never need a null check. The class also moves from BaseDataModel and SerializationIgnore to Model and SerializeExclude, the same migration other models are going through.

Callers that know the name should switch to the new constructor; I still need to look at where reasons are created. A test should check that getReasonName returns "" for the two-argument constructor and for EMPTY, and that serializing an instance leaves out reasonName and subscriptionId.